The connection-failure callback in oo0 is hard to follow because its fields carry meaningless names: the owning ko0 sits in throw__2 and its lock in final__2. I want them named for what they are, owner and lock, so the locking and wake-up logic reads clearly. Behaviour must not change.

Right now oo0 keeps its ko0 in a field called throw__2. On a connection failure, throw__5 synchronizes on the owner's final__2 monitor and clears new_. If extends__2 is non-null it calls ko0.access$300 with null, then calls notifyAll on the same monitor. Because the notify happens while the monitor is held, any waiter that wakes up already sees new_ cleared. None of that is wrong. The problem is that the names throw__2 and final__2 hide what the fields do, and the comment repeats the opaque name.

I will rename the local field to owner. I will use ko0's lock field, which probably means final__2 gets renamed to lock in ko0, and I still need to check every other user of it. The loader runnables are moving to loader.lock in the same way. Only the field and lock names and the comment change. The order of clear, callback and notify stays as it is, so existing behaviour tests should pass unchanged. A useful test would check that a thread waiting on the lock observes new_ as null after throw__5 runs.